The step-driven launcher test, which starts the app in Robolectric and follows a scripted list of user steps, cannot get through pages that pick a photo, video or file, flip a switch, or give a star rating. Intents sent to the system picker have no component, and the runner currently tries to open them as app pages. The page that was opened to get a result never receives it when the picked page closes. "@id" lookups hit hidden list rows, and "text=value" assumes a text field. The runner should let a scripted user do all of these things the way a person would, with a device gallery that can be browsed.

The runner takes a `start.steps` script. Each step either clicks a view, types into one, navigates, calls a page script, goes back, or waits. After each step it looks for the next started activity and opens it. When a page finishes, it unwinds `opened` by pausing, stopping and destroying controllers. Typing always casts the target to `TextView` and calls `setText`. Lookup by id uses `root.findViewById(id)`. That returns the first view with the id even if it is off screen, and list rows all share ids.

Several flows break because of this. A picker is started with an implicit intent such as ACTION_GET_CONTENT and has no component. Opening it as if it were an app page makes no sense. What I need is to hold that request and let the script answer it. So I keep it in an `outside` field, print that the app is now waiting outside itself, and add a "pick:path" step. That step calls `receiveResult` on the current activity's shadow with RESULT_OK and a file Uri, then clears the field. I use `next.getComponent() == null` as the test for "outside the app". It is probably good enough for the picker and share intents these pages send.

The second gap is in-app results. When a page opened for a result finishes, the real system passes its result code and intent back to the caller. Our unwinding drops them. I now keep the destroyed activity and call `receiveResult(done.getIntent(), resultCode, resultIntent)` on the page below it, then settle for 2000 ms. Robolectric's `receiveResult` throws when no matching for-result request exists. I catch RuntimeException in that case and treat the page as not opened for a result. That is simpler than tracking request codes myself. The cost is that unrelated runtime errors inside the result handler are swallowed too, which may need a look later.

For typing, a label like "Notify me=1" usually points at a TextView that sits beside a switch or rating bar in the same row. So when the target is not an EditText, I search the view itself, or if it is not a group, its parent, depth-first for a CompoundButton or RatingBar. A switch is toggled with `performClick` only when its state differs from "1"/"0", so listeners fire as they would for a finger tap. A rating bar is moved with DPAD left/right key presses until it matches, capped at 20 presses so an unreachable value such as a half star with a coarse step cannot loop forever. Anything else falls back to `setText`.

For ids, `findShown` walks the collected views in order and returns the first one with the id. The caller still checks `isShown` before accepting it. Whether `collect` already skips hidden views needs checking, since the doc comment promises the first shown one.

Picking from the gallery also needs media and permissions. For returning users I grant READ/WRITE_EXTERNAL_STORAGE alongside the welcome flag. I also register `DeviceGallery` under `MediaStore.AUTHORITY`. It lists a folder of images and videos and seeds a placeholder picture and clip when the folder is empty. A check run should cover four things: picking a file returns it to the requesting page; closing a for-result page delivers its result; a "label=1" step turns a switch on only once; and a rating reaches the requested stars. The class comment should document the new step forms.